On the login screen, if the phone number is edited after tapping the button but before the password check comes back, the reply is judged against the new number. The user could be logged in with the wrong credentials. The answer should apply only to the number that was submitted.

The existing test already checks that submitting "9876543210" with "wrong" shows the incorrect-password toast and starts no activity. The check is asynchronous: the Button1 click posts work, and the result lands on the main looper later. My guess is that the result handler reads Text_Box1 again when the answer arrives instead of using the number captured at click time. If the user changes the number in between, the reply gets paired with a different number, possibly one whose stored password matches. That would open the next activity.

The fix is to take the number and password together when the click happens and pass them with the pending request, so the handler never looks at the text boxes again. I prefer this to disabling the field while the check is in flight, because it still works if the text changes some other way. I still need to look at the click handler and the callback that does the comparison. The test should run one task after the click, change Text_Box1 to "9000000001", and then go idle. It should expect the incorrect-password toast and no started activity.